Several Robolectric test classes each carry their own copy of the same helpers: a loop that sleeps and drains the main looper until a callback or file shows up, and a routine that writes a PNG to disk. The copies differ in loop counts, sleep times and what happens on timeout, so flaky waits behave differently from test to test and fixes have to be made in several places. The tests should share one way of waiting on the main looper and one way of writing test images.

In ImageLoadTaskTest the load helper starts the task and then loops up to 500 times. Each pass sleeps 10 ms and idles the main looper, and the loop stops once loaded or error is set. If nothing ever arrives, it simply falls through and leaves the assertions to fail with a null. The class also has a private png(width, height) that compresses a blank bitmap into a byte array. The test writes those bytes to a temp file through a FileOutputStream. EmojiServiceTest and ImageEditActivityTest have their own waitFor and PNG writers with different limits and signatures.

I'm moving these into a shared TestSupport class. It has one waitFor(Callable) that idles the main looper in 20 ms slices. It retries while the check returns null, returns false, or throws. The throwing case matters because a file still being written can fail to decode. It fails with "timed out" instead of returning silently. It also has one png(file, width, height, left, right) that writes a two-coloured PNG straight to a file. In this test the wait becomes waitFor on loaded or error being non-null. The image becomes a temp file written by png with both halves set to 0, which is transparent, like the old blank bitmap. I could keep a bytes-returning variant, but the served-URL half of the test still needs the raw bytes. Reading them back with Files.readAllBytes avoids a second helper.

The shrink to 600 wide only depends on the 1200x1000 dimensions, not on pixel content, so the behaviour the test pins down stays the same. The now-unused imports go away: Looper, shadowOf, ByteArrayOutputStream, FileOutputStream and OutputStream. The other test classes switch to the same static imports and delete their local copies.